The directory-backed keystore fails when it is loaded with a null stream, which is the standard way to initialise an empty KeyStore. It also accepts an existing plain file as the store directory, and it tries to read a private key for an alias that has no certificate. Loading with null should give an empty, usable store, and invalid paths should be reported clearly.

Right now engineLoad passes the stream straight to Streams.readAll, so a null stream, which the KeyStore contract allows for creating a new empty store, probably fails inside the read. I will check for null first, clear entries, and return, so the store starts empty. Also, the path check uses dir.exists(), so a regular file passes and the later directory walking goes wrong. Checking isDirectory() raises the existing "Specified directory not found" IOException for that case as well.

In getPrivateKeyFromFile, a missing cert means the alias has no usable entry, yet the method still opens the .blob file. I will return null early in that case instead of reading the key. Callers should be checked to confirm they handle a null key. Tests should cover: load(null, pw) leaves an empty store with zero aliases; loading a path that points to a regular file throws IOException; and an alias without a certificate yields no private key rather than a failure.